The favourites adapter no longer compiles against the current FavoriteUtils API: it still reads the user favourites, the combined list and the current position as properties. The app needs to build again, with favourite removal behaving exactly as before, so the Robolectric test setup can exercise it.

Right now removeFavoriteIfIsPossible reads FavoriteUtils.allUserFavorites, currentPositionAndUserFavorites and currentPosition with property syntax. That property-style access probably relied on Java getters, and FavoriteUtils now exposes explicit functions instead. Other callers already use that form, for example FavsFragment calling getCurrentPositionAndUserFavorites() and the presentation code calling setCurrentPosition(...). So I switch the three reads to getAllUserFavorites(), getCurrentPositionAndUserFavorites() and getCurrentPosition(). I could add Kotlin properties to FavoriteUtils instead, but the surrounding files are moving to the function form, and that would leave two styles for the same state. The logic stays the same. Removal still needs more than one user favourite. The size is still taken before removal for updateHomeIcon. The index still shifts down by one when a current-position entry sits at adapter position 0.

The other breakages get fixed alongside this one. They are setPagingEnabled becoming isPagingEnabled, lifecycleActivity becoming activity, and the adapter's list now taking a mutable copy. A test should reset the favourites and the current position first, then check two things. Removal must be refused when only one favourite remains. With a current position set, deleting at adapter position N must remove stored favourite N−1.